In the calendar adapter's day-cell code, the two TextViews are named `text` and `text1`, so a reader can't tell which shows the date and which shows the free minutes. They should have descriptive names, matching the wider tidy-up of unclear names elsewhere, with no change in behaviour.

When a day cell is built, the code inflates `R.layout.dayview` and finds two views. `text` is bound to `tv_date` and receives the formatted date from `IO_Util.formatDate`. `text1` is bound to `tv_status` and receives the free-minutes string, computed as `timeAvailable - dayTimes.get(key)`. Each name says nothing about its role. I have to trace it back to its `findViewById` call to know which view is which. That matters most next to the unboxing caveat in the comment, where the status line is the one that can fail.

I'll rename them to `dateText` and `statusText` so they follow the layout ids. Both are locals confined to this branch, so only their own assignment and `setText` calls change. The view ids, the formatting, and the free-minutes arithmetic all stay exactly as they are. There's no new behaviour for a test to pin down. It's enough that the build compiles and that the cells show the same date and "min free" text as before.